The policy dialog code builds its `DialogConfig` with a bare integer layout ID instead of a named resource reference. These literals break silently whenever resources are regenerated or reordered, and nobody reading them can tell which layout is meant. The policy screens should refer to their layout resources by name.

`PolicyTextProvider` builds a `DialogConfig` on both of its branches: the user-agreement one ("用户协议") and the privacy-policy one ("隐私政策"). Each passes the hard-coded layout ID 2131427453. `PolicyFragment`'s `DialogConfigFactory` does the same. It also calls `getString(2131820663)` for its title. These numbers are tied to one particular generated `R` table. If a resource is added or removed, the IDs can shift, and the dialog would inflate the wrong layout with nothing to warn us. I'm mapping 2131427453 to `R.layout.preference_item`, and in the fragment 2131820663 to `R.string.app_settings_contract`. Both files need an import of `pho.men.stormclean.R`.

I'm not changing anything else. The other constructor arguments (0, 0, 0, null, 0, false, 123) stay as they are. The literal titles in the provider also stay, as does the `throw null` path for unknown variants. Other files using the same raw IDs probably need the same treatment and still need a look. A test should check that each config's layout field equals `R.layout.preference_item`. For the fragment, it should check that the title resolves to the `app_settings_contract` string.